In the party screen, the hints beside the left and right arrows, which cycle from member to member, show whatever text entries 0x1c and 0x1d happen to hold. They should name the actual keys, 1 and 3, so players know which keys turn the page.

Right now paintArrows draws the arrow sprites at x 5 and 302. Beside them it draws DataReader.loadString(0x1c) and loadString(0x1d), at 15 and 305. Those ids index the general text table, so the hint shows whatever text sits there, not a key name. The cause is that key labels are handled as ordinary text when they are really a separate, tiny mapping.

Instead of editing the text table, I'm adding DataReader.labelBytes. It returns the bytes for "1" when the id is 28 (0x1c), "3" when it is 29 (0x1d), and an empty string for any other id. The party screen then calls it in place of loadString. That keeps the text table as it is and puts the key-to-label mapping in one place. Positions and the widths passed to drawText stay the same. Since each label is one character, it should fit within 10 and 6. A test should pin down that the arrows show "1" and "3", and that an unknown id gives an empty label rather than failing.